The goods detail presenter casts its model to `GoodsDetailContract` on every request: loading the detail, adding to cart, loading coupons, loading SKU data and receiving a coupon. The presenter already declares that type as its model type, so each cast is redundant. The casts add noise, trigger IDE warnings and suggest the model might be some other type, which misleads readers. Please clean them up so the calls read directly against the model. Network behaviour, request parameters and result handling must stay exactly as they are. Other presenters and holders with the same kind of redundant casts get the same tidy-up.

`GoodsDetailPresenter` extends `BasePresenter<GoodsDetailContract, ...>`. The first type argument is probably what `mModel` is declared as in the base class. Yet every public method here wraps the field in `((GoodsDetailContract)mModel)` before calling `requestGoodsDetailData`, `userCartAddProduct`, `requestDiscount`, `requestSkuData` or `requestReceiveCoupon`. If `mModel` is typed through that generic parameter, each cast converts a value to the type it already has. It does nothing except clutter the chain and draw redundant-cast warnings.

The fix is to call the methods on `mModel` directly. Each Rx chain stays as it is. The authorization string still comes from `DataHelper.getStringSF` and the request bodies still come from `RequestParamUtils`. Each chain keeps its `handleBaseResult` and `applySchedulers` composition in the same order, and the subscribers are unchanged. I considered two alternatives. One is a local typed variable in each method. The other is a getter on the base class. Both add code to work around a problem the generics already solve. Dropping the cast is the smallest edit that makes the code say what it means.

I don't expect any edge case to change at runtime. A cast to the declared static type adds no check that could fail differently. The compiler is the real guard here. If `mModel` were not actually typed as `GoodsDetailContract` through the base class, these calls would stop compiling. So a clean build confirms that the assumption about the field's type holds. I am deliberately not touching the behaviour documented in the comments, such as `qty` being passed through unchecked in `addToCart`, or `loadSku` passing empty strings for some builder arguments. Those belong to a different discussion.

The same pattern appears elsewhere, so I'll sweep it in one pass. `CustomPagePresenter` casts to `CustomPageModel` and `AllLivePresenter` casts to `AllLiveModel`, each redundant for the same reason. Several list holders cast `R.mipmap.img_refund` with `(int)` when passing it to `errorPic` and `placeholder`. A resource id is already an `int`, so those casts go too. I'll leave everything else in those files alone, including the order of `applySchedulers` and `handleBaseResult` in the share-loading methods.

For tests, the main thing to pin down is that behaviour is identical. A presenter test with a mocked model can verify that each public method calls the expected model method. It should check the authorization value from shared preferences and the exact built request object or arguments, and confirm the view receives the same callbacks as before. Beyond that, a successful compile across these presenters and holders is the meaningful check that the removed casts were truly redundant.